The ad listener interfaces used to live in a separate `AdListeners` holder, and `SplashCallbacks` now names its click notification differently. As a result, the splash ad bridge for the game activity no longer matches the interface it implements or the notifier it calls. It needs to build again and still forward clicks.

`AdCallbackForActivity` implements `AdListeners.SplashListener`, and its `onAdClicked` forwards to `SplashCallbacks.notifyAdClick(this)`. The listener interfaces are now nested in `app.callback5.JsBridge`. The click notifier is spelled `notifyAdClicked`. The old references therefore probably break compilation. The cause is a renamed contract, not a change in behaviour. So I only repoint the import, the implemented interface and the notifier call. The other event methods, such as `onSkip` going to `notifySkip`, and the routing to the activity stay as they are.

`AdCallbackForEgret1`, the video listener classes, `WithdrawDialogCallback` and the `AdService` signatures need the same `JsBridge` switch. I keep this class in step with them so a splash listener can still be passed to `showAd` and `showSplash`. I still need to check whether other callers of `notifyAdClick` remain. A test should confirm that `onAdClicked` reaches `SplashCallbacks` with this listener as the source, and that the one-argument `onResponse` still reaches the activity.